The test `titleFollowsWhereTheListWasOpened` checks that the edit-theme list is titled "themes" when opened from system settings and "my themes" when opened inside the app. It does not pin the ROM version the list expects, so its result depends on the emulated device's properties. It should run reliably on the supported ROM.

The test builds a bare FragmentActivity with Robolectric and compares the title for the settings route against `R.string.tab_theme` and for the in-app route against `R.string.my_theme`. The comment I'm adding says that ResListActivity opens this list only on a ROM that supports edit themes, which is 12 and later. The ROM version probably comes from the `ro.vivo.os.version` system property. Under Robolectric that property is presumably unset, so the code that builds the title may treat the device as unsupported. The test would then exercise a path the real app never reaches on an unsupported ROM, or fail.

I prefer to fix the test's environment rather than the production code. The version gate is real behavior, and the test should describe the supported case. So before building the activity I set the property to "12.0" with `ShadowSystemProperties.override`. I still need to check that this override is cleared between tests so it does not leak into other cases. Nothing else changes. The test keeps pinning both titles for the two routes on a ROM version of 12.